The main screen and its companion classes agree on a large set of bare strings that each side spells out separately. These include intent extra names such as "PointPayload" and "Campaign_Business_ID", push message type codes such as "CM" and "GM", the "DISPLAY_MESSAGE_ACTION" broadcast, server response keys such as "STATUS" and "SUC", and the point beacon UUID. A one-character typo on either side silently breaks a notification, a result hand-off or a server check, with no compile error. Each of these should be defined once and shared, without changing any value on the wire or in intents.

MainActivity talks to GCMIntentService, GetPointActivity, CampaignActivity and the server largely through literal strings. onNewIntent checks a chain of extras: "MerchantCard", "PointPayload", "CampaignPayload", "NewCampaignFound", "MerchantPointRemind", "EarnPointFromFriendRemind" and "GeneralMessage". The notification receiver branches on payload types "CM", "WM", "EPF" and "GM", and onResume registers it for "DISPLAY_MESSAGE_ACTION". onActivityResult reads "Result" and the "Campaign_*" extras. Several server callbacks check "STATUS" against "SUC" and read "USER_NICKNAME", "USER_EMAIL" and "USER_THUMB". The beacon UUID "FF75E85B-6BDC-436F-8480-7ED6C2117136" appears twice, once in the ranging filter and once in the Region.

The underlying problem is that each pairing depends on two hand-typed copies of the same string in different files. GCMIntentService builds the "DISPLAY_MESSAGE_ACTION" broadcast and puts "PointPayload" on the notification intent. GetPointActivity returns "Result". CampaignActivity reads the same "Campaign_*" names. If either side drifts, hasExtra returns false, or a broadcast never arrives, or a status check quietly fails. Nothing in the compiler catches any of it.

I'm splitting the names by who owns them. Intent extra names, push type codes, the broadcast action and the beacon UUID are app-internal, so they go into the existing Constants class, which already holds the REQUESTCODE_* values. JSON keys and status values are defined by the server contract, so they go under ServerAPI as ComServiceParam, next to CommManager. I'm not making a single catch-all class, because it would mix protocol and UI concerns. I'm also not using enums for the type codes. The payload type arrives as a raw string and is compared with equals, and that works directly with string constants.

The main rule is that every constant must keep exactly the old literal as its value, including case and spelling. Old notifications may already sit in the tray with extras under the old names, and the server keeps sending "STATUS"/"SUC". Some constant names differ from their values, so these need a careful check. SVCP_USER_NAME must still equal "USER_NICKNAME". IP_EARNFMFRIENDREMIND must still equal "EarnPointFromFriendRemind". The Campaign keys must keep their mixed case, for example "Campaign_POINT" and "Campaign_TYPE". The order of the else-if chain in onNewIntent stays the same, so an intent carrying several extras resolves as before. I'm leaving the "NO_BIRTHDAY" preference key and the "SENCE_POINT_BEACONS" region id as literals for now, since each appears only in this file.

The other side of each contract has to switch at the same time, or the duplication is only half removed. That means GCMIntentService for the broadcast action, the type codes, the status check and the notification extras, and GetPointActivity for "PointPayload", "Result", its own extras and the receiver filter. CampaignActivity needs the same for the "Campaign_*" names. Whatever code sends the "MerchantCard", "CampaignPayload" and remind extras, and whatever returns the Campaign result data to onActivityResult, probably also needs converting; I still need to find those senders. MainActivity needs the ComServiceParam import alongside the existing Constants import.

A test should fix each new constant to its previous literal value, so that a later rename cannot change behaviour. It should also round-trip the real paths. An intent built the way GCMIntentService builds it for an RA payload should land in showPointPayloadMessage through onNewIntent. A broadcast sent with the shared action should reach the registered receiver. A JSON body with "STATUS":"SUC" and "USER_NICKNAME" should still store the session username.